Several places in the core variable class that store plain integer results into counter items (the OCCURS DEPENDING ON counter when a table grows, the STRING and UNSTRING POINTER, and UNSTRING COUNT IN) wrap every value in an explicit long cast. This is noise that makes the code harder to read. These calls should take the integer directly, with exactly the same stored values and runtime behaviour as today.

Today `grow` sets `dynCounter` to `(long) row`. The STRING path sets `pointer` to `(long) (start + r.length)` or `(long) (start + n)`. The UNSTRING path sets each `countIn[r]` to `(long) field.length` and the final `pointer` to `(long) (p + 1)`. Every argument is already an int expression. The cast is applied after the int arithmetic, so it never guarded against overflow. Dropping it changes no value: if `set` only has a long-taking form, Java widens the int by itself. If an int-taking overload exists or is being introduced, that overload is picked instead. In that case it must store the same number as the long path, and I still need to confirm that. I also need to check which other `set` overloads exist, for example ones taking double, String or another variable. Widening to long is more specific than widening to float or double, so those should not win, but a boxed or Object overload deserves a look.

I am removing the casts rather than adding helper methods, because the intent is only readability. The other call sites that pass ints the same way probably get the same cleanup. Tests should cover three things. First, that STRING with POINTER leaves the pointer one past the last byte written, in both the growing and the fixed-size branch. Second, that UNSTRING fills COUNT IN with each field's length and advances POINTER. Third, that writing past the current DEPENDING ON count raises the counter to the row number.